The interstitial manager works, but several of its local names mislead anyone reading the revenue and show-tracking code. A variable called `currencyCode` actually holds the AppLovin country code, and a comment has to explain that. The parameter `is_ready` is really a readiness state string. The two BigDecimals are just `b1` and `b2`. The show-action payload is `jsonObject1`. Please give these names that say what they hold, matching the sibling interstitial managers. Event names, keys, values and control flow must stay exactly as they are, so reporting does not change.

Today `trackShowReady` takes a string called `is_ready` and sets the HS_AD_IS_READY field to 1 only when that string equals "ready", otherwise 0. The revenue callback reads the country code from the AppLovin SDK configuration, falling back to "EN" when there is no activity. It stores that in `currencyCode` and passes it as the third argument to `GlDataManager.thinking.adRevenue` and as "country" in the AppsFlyer map. The comment warns that the name is wrong and notes the "EN" fallback. For users whose days since first open are under 90, the new revenue and the cached "J_Revenue_Cache" value go into BigDecimals `b1` and `b2`, which are then summed. The show path builds its s_ad_show_action payload in `jsonObject1`.

None of this is broken at runtime. The problem is that the names point readers the wrong way. `currencyCode` is the worst, because anyone touching the AppsFlyer or Thinking calls could easily assume it holds something like "USD". The other interstitial managers are getting the same treatment: their show-ready parameter becomes `readyState` and the cached BigDecimal becomes `cachedRevenue`. This class should use the same vocabulary so the three can be read side by side.

I'm doing plain local renames and not changing any logic. `is_ready` becomes `readyState`, since callers pass values like "ready" or "loading or default", not a boolean. `currencyCode` becomes `countryCode`, and I'll rewrite the comment to say where the value goes instead of apologising for the name. `b1` and `b2` become `newRevenue` and `cachedRevenue`, and `jsonObject1` becomes `jsonObject`. I could also rename the Thinking call's parameter or restructure the payload building, but that reaches into other classes or changes the order of `put` calls. That is out of scope for a readability pass. The argument order to `thinking.adRevenue` stays the same, so the country code keeps landing in the same position as before.

The one thing to check is name collisions. In the show method, `jsonObject` must not already be declared elsewhere in the same scope. `trackShowReady` uses that name, but that is a separate method. I still need to look through the show method's body to confirm there is no second `JSONObject` local that would clash. Likewise `countryCode`, `newRevenue` and `cachedRevenue` must not shadow fields or other locals in the revenue callback. The "-1.0" early return, the 90-day check and the "EN" fallback stay as they are. So do the per-process `defaultCount` increment and the greater-than-three condition for logging `s_ad_default`.

No other files depend on these names, because every one of them is either a local or a private method's parameter. `trackShowReady` callers pass positionally, so they need no edits. The sibling managers change alongside this one only for naming consistency, not because they reference these identifiers.

A test should pin down that behaviour is identical. `trackShowReady` with "ready" should yield HS_AD_IS_READY of 1, and "loading or default" should yield 0. The revenue path should forward the SDK country code, or "EN" without an activity, both to Thinking and as AppsFlyer's "country". The s_ad_show_action payload should carry the same keys and values in both the loading and the default branches. The cached revenue sum should equal the new revenue plus the stored "J_Revenue_Cache" value.